Colour fields in our toString output go through a scattered set of ColorValue helpers (describe, format, formatLong, toHexString, toDisplayString and others), plus differently named Color2 helpers. ScrollbarLayoutSettings uses ColorValue.describe for its thumb colours. Debug strings should render colours through one consistent formatter across all these classes.

ScrollbarLayoutSettings.toString currently formats thumbUnselectedColor and thumbSelectedColor with ColorValue.describe. It then passes them into the HashUtils3.builderWithStrings output next to the fo3.d dimension strings. Elsewhere the same kind of packed colour long goes through ColorValue.formatLong, format, formatColor, toColorString, toHexString, toDisplayString, or through Color2.describe and Color2.format. So two equal colours can print differently depending on which class holds them. The fix is to pick one entry point, Color2.toString, and route every colour field through it. I'm not adding yet another wrapper, and I'm not keeping describe as an alias. Either choice would leave the same fragmentation in place.

In this file only the two thumb colour calls change. The dimension formatting with fo3.d and the builder structure stay as they are. The sibling classes, including ScrollbarSettings, the shadow, glass, input-capture and colour-scheme classes, need the same swap so their output lines up. The old helpers may then be unused, which still needs a check. A test should build ScrollbarLayoutSettings with known thumb colours and assert that its toString contains exactly what Color2.toString returns for those values.